The game tests stop short of what a player sees and gets. On the score board, nothing checks that an uptown bid is drawn with its picture or that a round's tricks add up to a full hand. For a private table, the test plays one round and checks only that it was settled. It never plays the game to its end and never checks the bet and prize on the table or who is paid. The tests should pin down the whole private-table flow, played solo: the bet and the prize are shown, the game runs to its result, the winners split the prize, and the user's chips end up correct.

Today the uptown-bid test stops after reading the round's JSON. It checks that `myHands` is either -7 or at least 7 and that it matches `bottomTotalPoint`. It never opens the ScoreBoard that the round leads to. So the board could lose the bid's uptown picture, or show a trick count that does not add up, and no test would notice. I want to start the board from the same intent and wait for it. Then I find the bid text in the first page of `scorePager` by the `[img src=uparrow/]` markup. I assert that its Spanned text holds exactly one ImageSpan, which shows the markup was turned into a picture and not left as plain text. Next to that, the four tricks fields of the round must sum to 12. One key is spelled `RightTricks`, with a capital R, and I need to check that this is exactly the key the board writes.

The private-table test has several weak spots. It hard-codes 4 as the table's points, where it should compare with `room.tableLimits[0]`. It also stops at the first "won this Round/Game" message, so the prize is never exercised. I am changing it to play solo, which matches the new description. Tapping the room's `backButton` and asserting that it is then selected is how the test chooses that mode. The name is unclear for a toggle, so I keep an assertion there to be sure the tap took effect.

Once the table opens, I keep the existing checks: `bonusValue` is 500 and the chips dropped by 500. I add checks on the on-screen text. `betText` must read the bet label followed by the formatted 500. `prizeText` must read "Prize : " followed by the formatted 1,000, which is twice the higher bet.

The play loop changes shape. It now runs until the next started activity is something other than ScoreBoard. Each ScoreBoard that comes up along the way is started and continued through `continue_btn`. The cap is 20000 iterations of 100 ms idles, since a whole game takes far longer than one round. Passing now goes through `game.passButton` instead of looking up `btnPass` inside the dialog. The loop also taps `textThird` whenever both `constraintSecond` and `textThird` are visible. That is probably a between-rounds panel that would otherwise block progress. The edge case to watch is an intent that arrives on the last iteration. If the loop ends on the cap while `next` is still null, the later reads will fail, and that failure rightly means the game never finished.

At the end, `richText` must mention Prize and a standalone 1000. The `(?s)` flag lets the match span several lines, and the word boundaries stop a larger number from passing. From the `WINNER_INFO` extra I add up `chips` over the entries with rank 1, and separately over the entry with index 1, which I take to be the user. The rank-1 total must equal 1000, so the winners split exactly the prize. The user's final chips must equal the starting chips minus 500 plus the user's share, which ties the payout to what is stored.

I need imports for Spanned, ImageSpan and TextView. The team test in the other file moves to team whist and a longer loop in the same style. I keep both tests consistent in how they walk through the score boards.